ChannelFragment and LookLiveActivity name some fields with an "is" prefix, such as isPlay, isSetPathDialog and isNetChangeDialog. These fields are not booleans. isPlay holds the play button view, and the others hold dialogs. The prefix makes them read like state flags and mixes them up with real booleans like isSetVideoPath. I want these fields renamed to say what they hold, with no change in behaviour, and the tests still passing.

In ChannelFragment, isPlay is the View bound to R.id.channel_play. It gets the click listener that calls videoPlay, and many places toggle its visibility. isSetPathDialog and isNetChangeDialog are InfoMsgHint instances. The setPath flow creates the first lazily. netChanged rebuilds the second unless it is already showing. These sit next to real flags such as isSetVideoPath and isFrist, so a reader can't tell which is which. I'm renaming them to playButton, setPathDialog and netChangeDialog. In LookLiveActivity the same pattern applies: isSetPathDialog, isNotSetPathDialog, isPlayNetChangeDialog and isNetChangeDialog lose the prefix. I'm not touching the misspellings ll_paly and isFrist here, to keep the scope small.

These fields are package-private and other code reaches them directly. That includes the ChannelFragment$20/$22/$24/$25/$28 listener classes and the ChannelFragmentTest cases. Every one of those references has to change with the rename, or the build breaks. The tests call channel.isPlay.performClick() in three places, and those should call playButton instead. The test assertions stay as they are: playback starts, the network-hint dialog appears when offline, and the list hides in landscape. That shows the rename changes nothing. The rest of LookLiveActivity also needs a pass so that no old name is left.